The dismiss-and-finish action for the select screen still types the activity's loading dialog as `lib.resources.dialog.BlobCodec`. The dialog is meant to be the app's loading dialog, so the action must declare it with that type. Until it does, the code no longer lines up with the loading-dialog type and will probably fail to build.

At present `dismissAndFinish` reads `this.activity.getLoadingDialog()` into a variable typed as `lib.resources.dialog.BlobCodec`. If the result is non-null, it calls `dismiss()`. The name `BlobCodec` is reused across the project for unrelated things, such as a network client class, so a dialog carrying that name is misleading. The loading dialog is supposed to be `app.ui.dialog.LoadingDialog`. I am replacing the import and the local variable's type with `LoadingDialog` and leaving the null check and the `dismiss()` call unchanged. A sibling action, `DismissDialogAction`, gets the same retyping from `AppCompatDialog` to the fully qualified `LoadingDialog`.

For this to compile, `SelectActivity.getLoadingDialog()` probably needs to return `LoadingDialog`, and `LoadingDialog` needs to expose `dismiss()`. Both still need a check. I should not copy the pattern from `SelectionActivity2`, which now uses a plain `AppCompatDialog`. That is a different activity with its own getter. A test should confirm that a shown dialog is dismissed and that a null dialog is skipped without an exception.